The real-name authentication page still styles itself through the old SkinResources skin helpers and sets up the account manager with a bare, context-free init() call. These no longer match how the rest of the app works, since skin lookups and account setup are moving to the current helper and the context-aware initialisation. The page should keep its look: the toolbar and title bar backgrounds, the tinted back arrow and the title text colour. It should also start the account manager correctly for this activity, so that login state and callbacks behave as they do elsewhere.

In onCreate the page fetches the toolbar background, the title bar drawable, the tinted os_eleven_back drawable, its colour state list and the title text colour through SkinResources. It starts accounts with AccountManager.getInstance().init() before building the CommonWebView, and it registers accountListener at the end. Other parts of the codebase are moving skin access to SkinHelper, so this activity would be left on the outgoing API. SkinHelper now provides getTintedDrawable(drawableId, ColorStateList). It mutates the drawable before calling setTintList, so tinting the back arrow will not leak onto other users of the same drawable.

The change itself is a swap of SkinResources for SkinHelper at each call site, with the same resource ids. I'm assuming getDrawable, getColorStateList and getColor on SkinHelper have the same meaning as the old ones, and that is worth a quick check. For the account side I'll call initAccountManager(this) in place of init(), passing the activity. I still need to look at whether that method is safe when the manager was already initialised elsewhere, because this page can be opened more than once. I won't keep a fallback to SkinResources here, since mixing the two skin paths in one screen could give mismatched colours.

CommonUtils.refreshTheme() and the addCallback registration stay where they are. A test should open the page in both day and night skins and check three things: the title bar and toolbar backgrounds resolve, the back arrow is tinted and follows pressed states, and accountListener still receives login events after the new initialisation.